The UID scan screen used during registration is hard to read and partly misleading. Locals and parameters carry generic names such as `str`, `stringExtra2` and `replaceAll`. The helper named `stopScanner` actually restarts preview and decoding. A comment refers to an unexplained `C()`. Anyone tracing how a scan reaches the web page, or how the scanner recovers while the page is hidden, has to reverse-engineer intent from the bodies.

I want the names and comments in this activity to say what the values are and what the code does. The sibling scan activities should follow the same wording. Runtime behaviour must stay exactly as it is.

The activity reads `ecuId`, `ecuName`, `type` and `needLimit` from its intent. It sets the action-bar title from the name, falling back to the id when the name is null or empty. It loads one of two register pages in a web view, chosen by whether `type` equals 1. While the web view is visible, `onResultCallback` escapes the scanned text and passes it to `scanResult` in the page. Otherwise it calls `scheduleScannerRestart`, which posts a call 1500 ms later to a method named `stopScanner`. That method calls `scanConfig.restartPreviewAndDecode()` and logs any exception message, or "null" when there is none. The page hands the UID back through `ScanJsBridge.back`, which puts it under `SCAN_RESULT_UID` and finishes the activity.

The core problem is naming. `stopScanner` does the opposite of what it says: it resumes decoding after a dropped scan. Combined with `scheduleScannerRestart` calling it, the reader gets two contradictory names for one action. The comment in `onResultCallback` speaks of a "delayed C()", which is unclear to anyone reading it now. Most locals and parameters are type-derived placeholders: `stringExtra`, `stringExtra2`, `intExtra`, `str` for the locale and the page URL, and `replaceAll` for the escaped result. None of them says what the value means.

I'll rename `stopScanner` to `restartScanner`, since that matches both the call inside it and the scheduler's name. I'll point the comment at `restartScanner()` as well. Locals become `ecuId`, `title`, `type`, `language`, `url`, `escaped` and `result`. The bridge and `returnScanResult` parameters become `uid`, and the `setTitleText` parameter becomes `title`.

A few small simplifications also fall out. In `applyTheme`, the temporary that is assigned to `this.skin` and then compared can go, with the comparison made on `this.skin` directly. The value is the same, so the black-skin check is unaffected. The one-use `tag` local in the exception handler can be inlined with the same string. I'm deliberately not touching logic: the 1500 ms delay, the backslash-then-quote escape order, the null-or-empty title fallback, the `type == 1` branch and both URL strings stay byte-for-byte the same.

The sibling activities share these patterns, so I'll apply the same vocabulary there for consistency. The ECU scan activity has its own `stopScanner`, a 500 ms scheduler and comments mentioning `C()`/`c()`. The direct ECU home scanner has `scheduleStopScanner`/`stopScanner` and an `autoFocus` flag that actually feeds `continuousScan`. The privacy activity has the same `applyTheme` and `onPageFinished` shape. The init scanner has `l` and `title1`. One thing to watch: the anonymous `WebViewClient` in `initWebView` previously shadowed the outer `str` with its own `str` parameter. After renaming, the outer local is `language` and the override parameter is `url`, so the shadowing goes away. The lambda inside uses only `webView`, so nothing it captures changes.

Since this is meant to be behaviour-preserving, tests should pin the observable contract rather than names. A scan delivered while the web view is visible should produce a `scanResult('...')` call with backslashes doubled before quotes are escaped. A scan while it is hidden should trigger `restartPreviewAndDecode` after 1500 ms and not before. An exception from that call should be logged, not thrown. `back(uid)` should set `RESULT_OK` with the UID under `SCAN_RESULT_UID`. The title should fall back to `ecuId` when `ecuName` is empty. A `type` of 1 versus anything else should select the connect page versus the plain page.